In the pinyin write-word stem view holder, two things go wrong when a stem is bound. If explains or options are empty on a rebind, the views left over from the previous question stay on screen. In one fill branch the answer pinyin also still shows the "|" separator, while every other branch strips it. Stale stems should clear, and the pinyin should display the same way in every branch.

The binding method in BasePinyinWriteWordStemViewHolder checks explains.isNullOrEmpty() || options.isNullOrEmpty() and returns early, and that check sits before flowLayout.removeAllViews(). A view holder gets recycled, so it may have already filled flowLayout for an earlier question. When the next item has no explains or options, the method exits without clearing, and the old hanzi and edit boxes stay visible. The fix is to call removeAllViews() first and then do the empty check. I could have added a separate clear inside the early-return branch, but moving the existing call is simpler and covers every path. The non-empty path behaves the same, because it already cleared at that point before any views were added.

The second problem is in the branch that inflates pinyinWriteWordStemFlowFillTextBinding. There tvAnswerPinyin shows explain.pinyin.toString() as is, while the other branches drop the "|" marker. I will add replace("|", "") so this branch matches them. A null pinyin still shows as "null" because toString() is unchanged; that behaviour is out of scope here. Tests should check two things. Binding a full stem and then an empty-options stem should leave flowLayout with zero children. A pinyin containing "|" should show without it in the fill-text answer.